The shared composable lambdas for the home navigation graph and top bar live in an object with an odd backticked name containing a dollar sign, and the lambdas are numbered with underscores, which reads badly and breaks Kotlin naming conventions. Worse, the destination lambdas are typed as plain functions of the back-stack entry, so they cannot be handed straight to the navigation graph's destination builder. I want this object to have a normal name, conventional member names, and destination lambdas typed so the nav graph can use them directly. Screen behaviour must stay the same.

Today this file holds one internal object, named with backticks as `ComposableSingletons$HomeScreenKt`, that exposes twelve composable lambda values, lambda_1 through lambda_12. The first eight are navigation destinations typed as @Composable (NavBackStackEntry) -> Unit: splash, home, rewards, active days, general how-it-works, leaderboard, congratulations and how-it-works. The last four are argument-less slot lambdas used for the top bar and similar slots: an empty one, a close icon, a question icon, and home content without a back-stack entry. Why the object carries a dollar sign is unclear, but it forces backticks at every call site and is not a name anyone would choose.

The real need is the type of the destination lambdas. The navigation-compose destination builder probably expects content of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit; I should confirm that against the version the project uses. A function type without a receiver is not assignable to one with a receiver when the receiver is an extra leading parameter, so the current values cannot be passed as-is. Giving lambdas 1 through 8 the AnimatedContentScope receiver makes them drop straight into the graph, and needs an import of androidx.compose.animation.AnimatedContentScope. Lambdas 9 through 12 are not destinations, so they keep the plain @Composable () -> Unit type.

I could leave the types alone and wrap each reference in a fresh lambda at the call site, but that defeats the point of keeping shared singleton instances and spreads boilerplate into the nav host. Fixing the declared type once is simpler. While I am editing every declaration, I will rename the object to ComposableSingletonsHomeScreen and the members to lambda1 through lambda12, dropping the backticks and underscores. The KDoc that mentions lambda_2 should then say lambda2, so the cross-reference stays correct.

The bodies need some care even though I do not mean to change them. Adding a receiver leaves NavBackStackEntry as the single value parameter, so the implicit it still refers to the entry. In lambda7 an inner let shadows that it with the CongratulationsViewModel, exactly as now; the "data" argument is read into a local before the shadowing, so that stays correct. lambda8 still reads "gameTypeId" with getInt, and the existing comment about Bundle.getInt returning 0 when the key is missing still applies. lambda5 still passes vm.uiStateFlow and vm::onEvent rather than the view model. None of the bodies touch the new receiver, which is fine.

Everything that refers to the old object or member names has to move with it. The home nav host container, which the new MainScreen calls as HomePageNavHostContainer, probably registers the destinations from these lambdas, and the top bar probably uses lambda9 through lambda12. I need to search the project for the old backticked name and for each lambda_N reference and update them, otherwise the build breaks. Because the object is internal, nothing outside the module should depend on it, though I should still check.

For verification, the main thing is that the module compiles with these lambdas passed directly as destination content, which pins the receiver type. Beyond that, a UI or navigation test should open each route and check that the right screen appears. The congratulations route should parse its JSON "data" argument, and the how-it-works route should pass a nonzero gameTypeId through and, when the argument is missing, get 0 rather than skipping it. The top bar slots should still show the close and question icons.